Usage records for SQL session executions do not carry the rows an execution fetched or affected. When no worker thread is used, they do not carry the bytes sent either. This holds whether the answer is sent directly or split into stored chunks that the client collects through /continue. Billing and reporting therefore undercount SQL sessions. Each usage record should show the rows fetched, rows affected and bytes of the answer or chunk it belongs to. A session that fetches 3 rows and then 1000 rows with a fetch limit of 100 should log 1003 rows fetched in total.

Today `RequestSession.execute` keeps a private `rowsWritten` counter. It exists only to decide when to flush output every `fetchLimit` rows, and it is incremented only when the fetch limit differs from the default, because that check comes first in the condition. Update counts from `statement.getUpdateCount()` go into the ROW_COUNT header and are then dropped. So nothing the callers can see says how many rows an execution produced. Their `ExecutionStats` get bytes from the worker's output stream and nothing more.

I want the caller to pass an `ExecutionStats` into `execute`, which resets its `rowsFetched` and `rowsAffected` and then counts into it. The hard part is attribution. One execution's output can be split across the first answer and later stored chunks, and each of those is logged separately. A single total per execution would put every row on whichever record happens to be written last. So the counts have to follow the bytes. In `WorkerThread`, each time bytes go to the first answer or to the continuation, the current counts are copied with `rowsOf` into that target's stats. In `LazyWriter`, each queued segment gets the rows counted since the previous segment, using a `take()` that hands back the part and zeroes the counter. `LazyReader` and the CloudSql continuation path then store those rows in a `chunkRows` map on the session, keyed by the continuation token's string. The `/continue` handler removes the entry and applies it to its stats, and `rowsOf` treats a missing entry as no rows. The map has to be concurrent because the reader thread and request threads both touch it. The direct, non-worker path just passes a fresh `ExecutionStats`, and it also needs `bytesFetched` set from the output size, since nothing else fills that in there.

For the flush check I reverse the order so `++counts.rowsFetched` always runs, with the fetch-limit comparison coming after it. That means the modulo now runs even at the default limit. I should confirm that `DEFAULT_FETCH_LIMIT` can never be zero before relying on that. `rowsAffected` adds up across statements in a batch. For a query, `getUpdateCount` is only read on the ROW_COUNT branch, so no -1 values are added.

The test should set `fetchLimit=100`, run a 3-row select and then a 1000-row select so that the second one spills into continuations, log out, and poll the UsageRecord table. It should assert the summed RowsFetched together with BytesFetched. That checks that every chunk is counted exactly once and that no rows are lost between the answer and its continuations.